The home feed screen has tabs, one per available feed, but no test checks that choosing a tab really swaps what the list shows. Today the feed tests only confirm that the first feed's ads appear at start-up. If tab selection broke, and the list kept the first feed's ads or mixed the two feeds, nothing would catch it. I want a test that picks the second feed's tab and then confirms the screen shows that feed's ads and no longer shows the ads that belong only to the first feed.

The feed tests already launch the app against the stub backend. They poll the decor view with StartUpTest.collectTexts until the expected text shows up, then assert that every ad title and price-type label from the stub store is on screen. That covers only the feed shown first. Nothing checks the TabLayout behind R.id.homeFeedsTabLayout, and nothing checks that the adapter swaps its contents when another tab is chosen.

The plan is a new test in the same style. From backend.store() I ask for the available feeds and take up to 40 ads each for feeds 0 and 1. The two feeds may share ads, so I drop from the first feed's list any ad whose title also appears in the second feed. Otherwise an ad that legitimately belongs to both would fail the "no longer shown" check. After launch I poll until the second feed's displayTitle appears, which tells me the tabs are built. Then I call select() on tab 1 inside onActivity, because it has to run on the main thread. That is simpler and more direct than finding the tab view by its text and tapping it.

The second wait needs care. I keep polling while the collected texts are empty or still contain the first first-feed-only title, capped at 50 rounds of 100 ms with the looper idled each time. This quietly assumes onlyFirst is non-empty. If the stub's two feeds ever had identical ads, get(0) would throw. I accept that risk for now, since the stub seeds different feeds. Checking only one title for the loop condition is enough to tell that the swap has started. The final asserts then check every title in both directions: each of the second feed's ads is present, and none of the first-feed-only ads is.

The test needs assertFalse and the TabLayout import alongside the existing imports. No app code has to change for this test. What it pins down is the visible outcome: after the second tab is selected, the screen holds every one of the second feed's ad titles, and none of the titles unique to the first feed remain.